The cache-model interface that the list fragments implement is called `Model2`. The name says nothing about what the type is for, and it is easy to confuse with the separate `Model` type that several of these fragments also import. Give the interface a descriptive name that marks it as the cached model type, and update every implementer and reference across the app so the build stays consistent.

Each list screen is a `BaseListFragment` that implements `Model2.Resolver`. It supplies `load()`, which builds a result and returns it as `Model2`. It supplies `resolve(Model2)`, which here returns the stored value or calls `load()` when it is null. It supplies `store(Model2)`, which casts the value back to the concrete result type, `EventLoadResult` in this fragment. Several sibling fragments import both `com.bridania.master.modelcore.Model` and `com.bridania.master.modelcore.cache.Model2`, and the numeric suffix gives no hint of how the two differ. That naming is the whole problem. I'm renaming the interface to `CachedModel` in the cache package and leaving behaviour untouched.

I could add a subtype or alias and keep `Model2` around. That would leave two names for one concept, so a straight rename is simpler. Because the interface is implemented widely, every file must move together: the import, the `implements` clause, and the signatures of `load`, `resolve` and `store`. The rename also reaches nested types such as `ParkingListData` and `WhatsHotFragment`'s `ItemSource`, and anything else referring to `Model2` still needs a look. A successful compile is the main check. A test should confirm that `resolve(null)` still triggers a load and a non-null value is returned unchanged.